The enquiry test helpers can only pick a spinner entry on an activity's own layout. The new-enquiry flow opens a registered-corporate search as a dialog, and its category and name spinners live in that dialog's window. Without dialog support, a test that picks a corporate by category and name cannot be written. Tests should be able to choose spinner entries inside a dialog the same way they do on a screen. The helper-local login routine should also go, since the tests now log in through the shared app host.

Today `select(Activity, spinnerId, entry)` waits through `AppHost.waitUntil` until the `KiaCustomSpinner` adapter holds the wanted text. It scans indices below `getCount() - 1` and records `i + 1`, so position 0 is probably a hint row. It then calls `setSelection` and idles the main looper. Every lookup goes through `activity.findViewById`, which only searches the activity's window. The `RegisterdCorpDialogFragment` shows its spinners in a separate dialog window, so the helper can never find them there.

Copying the whole loop into a dialog version would repeat the wait, the off-by-one mapping and the looper idle. Instead I will move the logic into a private `select(View screen, ...)` that searches from any root view. The package-private `Activity` and `Dialog` overloads will pass their window's decor view. Existing callers keep the same signature and the same behaviour. The new corporate test can fetch the dialog from the fragment's `getDialog()` and pass it straight in.

I will also drop the local `login(String)` helper. `CreateEnquiryTest` and `EnquiryListTest` will switch to `AppHost.loginAs("sc01")`, and I still need to check that nothing else imports the old helper. Adding the `android.app.Dialog` import covers the new overload. The corporate test should prove the dialog spinners are reachable: choosing a category fills the name spinner, and choosing a name gets applied. The existing enquiry tests should keep passing unchanged through the activity overload.